SecureAuthKeyRotationGkSync still uses the old injection API: it takes an InjectionContext2 and reaches the scoped context through getScopeContext. Its sibling syncs are moving to the current injection context. This class needs to follow so the module stays consistent and keeps compiling against the framework.

Today getInstance takes an InjectionContext2, uses double-checked locking on the class, and obtains a PooledInjectionContext. When that is non-null, it swaps applicationContext for applicationContext.getScopeContext() and builds the instance from ContextProviders.getApplicationContext. The pooled context is released in a finally block. The cause is a framework-wide rename. InjectionContext2 gives way to InjectionContext, and the scoped accessor becomes getScopedInjector. SecureAuthGkSync, RestrictedModeSync and CrashReporterDatabase are being moved the same way.

I keep this to a type-and-call rename. I change the import, the parameter type and the scoped-context call, and leave the locking, the null check on the pooled context and the release in finally as they are. I also don't go through the PooledInjectionContext result, since the existing code deliberately resolves through the parameter's scoped injector. Callers that pass an InjectionContext2 probably need updating too, and I should grep for them. A test should pin down two things: getInstance returns the same instance on repeated calls, and the pooled context is released even when construction throws.